Several response callbacks in the app, this offline-order one included, wrap calls to fastjson's bean conversion and to our own JSON helper in explicit casts to the type they already return, such as BaseResponse or OrderUserInfoDTO. The casts add noise, make the parsing lines harder to read, and can trigger redundant-cast warnings that bury the ones that matter. I want these redundant casts gone across the callbacks so each line states its target type once. Nothing about parsing, error-code handling, or UI behaviour should change for users.

In this callback every branch of onResponse starts the same way. It parses the response string with JSON.parseObject, with Feature.OrderedField in the company-info and fee branches. It then turns the resulting object into a BaseResponse through TypeUtils.castToJavaBean, passing BaseResponse.class and the global ParserConfig, and casts the result to BaseResponse. The user-company-info branch goes on to call activity.callbackHolder.fromJson on the data string with OrderUserInfoDTO.class and casts that result to OrderUserInfoDTO as well. Then each branch checks getCode and acts on the data.

These casts do nothing. castToJavaBean is generic in its class argument, so given BaseResponse.class it already returns a BaseResponse. The compiler puts the same checkcast in the bytecode whether or not the source has a cast. The fromJson helper is probably generic in the same way. I need to confirm its signature before touching that line, because if it returns Object, dropping the cast is a compile error rather than a cleanup. The other callbacks get the same treatment for JSON.parseObject with a Class or a TypeReference, and for view-binding fields such as the spinner and input fields, which the generated binding already types.

I am not touching the cast in the appointment-date branch that turns JSON.parseArray's result into an ArrayList<String>. That one narrows a List to a concrete implementation and the declared variable type depends on it. It is a different question from the redundant ones, and changing it would mean changing the local's type or how it is used. The other casts, on lines outside these parsing calls, also stay as they are. I am also not reworking the repeated parse-then-convert pattern into a shared helper. That would be a real refactor with its own risks, and this pass should stay mechanical.

At runtime nothing changes. Erasure means the generic return is still checked against BaseResponse at the assignment, so a malformed response behaves exactly as before. The null checks on getData stay, and so do the code comparisons, such as code 0 for success and the extra getData() != null guard on the company-info and fee branches. The button re-enabling before parsing in the order and appointment branches stays. So do the OrderedField parsing and the log calls. If castToJavaBean ever returns null, the following getCode call still fails the same way it does today. This cleanup is not the place to change that.

The same edit belongs in the sibling callbacks: the user-info modification listener, the shell score handler, the cash exchange loader, the main activity callback and the property charge spinner callback. Further files likely carry the same pattern and still need a search. For each one I check that the call really is generic or that the field really is declared with the concrete view type before removing the cast. Where the type is only inferred, I leave the cast.

There is little new to test, since behaviour is meant to stay the same. The build is the main guard. A clean compile shows every removed cast was truly redundant. Beyond that, the existing flows should be run once for this callback. That means street loading with code 0, placing an order with both success and error codes, loading company info with OrderUserInfoDTO populated, the fee fetch, and an appointment-date response that is empty or null and shows the fully-booked message. These confirm the parsed objects and UI updates match what they were before.